The audio player screen misbehaves around playlist refreshes and stop/restart. After a playlist update, it can highlight or resume the wrong track. If the screen stops before the service connects, it does not disconnect. A paused player's blinking time display survives into the next start. Refreshing an asset track right after a restore can crash because the playlist is not loaded yet. The player should stay on the right track and survive stop/start and restore.

When the service's playlist is replaced, the code takes the old playlist's current index and checks it with AudioItem.areSameTrack against oldPlaylist.getItem(index). That only shows the index was right for the old list. If the new list is reordered, the check passes and the index is applied to newPlaylist, pointing at a different track. The check has to compare newPlaylist.getItem(index) with audioService.getCurrentItem(), so the existing indexOf fallback runs whenever the index is stale. In onStop, unbinding depends on serviceBound. That flag is probably set only once the connection arrives, so a bind still in flight is never unbound. The block also clears both flags, so skipping it probably leaves bindRequested stale for the next start. I'll make bindRequested the condition, which matches what it means.

The blinker for the paused time view keeps running across stop. I'll stop it and make currentTimeView visible again, guarded for nulls, and let the next connection restart it if playback is still paused. When an asset item is refreshed, playlist.folder is read while playlist can still be null during restore. I'll fall back to the playlist's id string as its folder. A test should pin down a reordered playlist keeping the playing track, stop before connect followed by start, and refresh with no loaded playlist. The sibling Audio activities need the same fixes.